The smartview interior panorama controller does not build. It imports panorama, hotspot, rotation, display and logging types from packages with unclear one-letter names that don't resolve. Its Picasso chain uses short method names that the library doesn't offer. Looking up a hotspot by id compares the hotspot's id directly with a String, so no match is possible. I want the controller to compile against the project's panorama package and logger, load the panorama picture at the intended scaled size without a placeholder or fade, and find hotspots by their id again.

Today the controller pulls HotspotPositionListener, PanoramaCamera, PanoramaImage, PanoramaManager, PanoramaView, HotspotView, PanoramaRotation and DisplayUtils from packages like M3, R3, a4 and c4, and Logger from W5. The panorama types now sit in a readable panorama package under the home illustration UI, and Logger lives in the logging package. The picture search view model already imports Logger from there. I'm repointing every import to those packages rather than adding aliases or wrappers, because the type names already match and the rest of the controller can stay untouched.

The image load calls l, k, i and j on the Picasso request. Those are unclear names that Picasso's public request builder doesn't have. The argument shape and the other call sites tell me what each one is meant to do. l takes a width and height, so it becomes resize. The trailing calls become centerInside, noPlaceholder and noFade. The picture search view model gets the same treatment with noPlaceholder and noFade. The memory and network policies and the into(imageTarget) target stay as they are.

In findHotspot, hotspot.getId() is probably not a String, while the lookup key is. The equality either fails to compile or can never be true. I'd rather convert the id to its string form at the comparison than change the function's String parameter, because callers from the hotspot selection path pass string ids. One edge case: if getId() can be null, toString yields "null", which only matches that literal, so it is harmless.

A test should pin down two things. First, findHotspot returns the hotspot whose id's string form equals the key and returns null for an unknown key. Second, the load request is sized imageWidth times multiplier by imageHeight times multiplier and is centered inside.